Each Robolectric test class clears the saved account table by hand before every test, because the database helper outlives each test's application. This cleanup is duplicated and easy to forget in new tests. Every test should start from a clean database, as a fresh install would, without per-class boilerplate.

Right now RegisterTest's openRegister, and the setup in the login, main-activity and settings tests, call SportDbOpenHelper.getInstance(...).deleteTableData(AccountInfoDao.TABLE_NAME). The comment gives the reason: the helper lives on across tests, so a saved account leaks from one test into the next. Clearing only the account table is narrow. Any other table the app writes also carries over, and every new test class has to remember the same call.

The Backend rule already empties process-wide SDK state before each test. I'll make it delete the "sport.db" database as well, and have its empty() null out the helper singleton's reference instead of recursing into its fields. That way a fresh helper opens a fresh file. With that in place, RegisterTest only needs to drop the call and the two data imports. It probably still needs a look to confirm it declares the Backend rule, so the deletion runs before the @Before method. A test should pin down that a user saved in one test is not logged in at the start of the next.